The cow walk-through scene wires its timed script and fields under misleading names. The script is typed and tuned as if it controlled walking speed, and the scene label reads as debug-only. Names should reflect what each thing actually does, with unchanged behaviour.

Right now the scene's constructor calls super("walk") and assigns "ScriptCowWalkThrough" to debugName. The setup method builds a CowWalkScript from the actor, CowActor.SKIN_NAMES and a 30000 ms TimeStamp interval, stores it in the public walkScript field, sets walkSpeed to 2.0F and starts it. From the script's behaviour, that 2.0F is probably a sound volume and not a speed, so the script and its field are renamed to say so: the script type becomes a random-sounds script with a volume field. The scene's string is probably a lookup identifier and not just a debug label, so I assign it to id. I keep the string, the interval, the skin names and the 2.0F value exactly as they are, so behaviour stays the same.

Both renames reach beyond this file. The script class, its field, the base scene's id field, and any code that reads walkScript or the old names need updating together, and I still need to check for string-based references. A test should confirm that the scene's id is still "ScriptCowWalkThrough", that the script gets volume 2.0F and the 30000 ms interval, and that it starts.